Screens that take this shared lambda as their callback fail. The composables cast the object they receive to the callback type e4.c_2 and call it through that type, but the lambda only implements Function1, so the cast fails at runtime. The navigation argument builders it provides are also wrong. The boolean arguments (variants 26 to 28) and the default string argument are marked nullable, while their default value (false or "") is never recorded as present. Routes that omit these arguments should resolve to those defaults, and the lambda should be usable wherever those composables expect it.

SwitchLambda is a single class whose invoke switches on a final variant field. Today it declares only kotlin's Function1. The composables that receive it cast it to e4.c_2 and call m, and that cast cannot succeed on a Function1-only object. The minimal fix is to declare e4.c_2 as the implemented type and add an m override that forwards to invoke. That way every variant keeps a single body, and nothing is duplicated per entry point. I could wrap the instance in an adapter at each call site instead. But the call sites already expect the lambda itself, the class holds no state beyond variant, and instances are meant to be shared, so making the class itself satisfy the interface is simpler. Dropping Function1 means its import goes away. Whether anything still passes SwitchLambda where a Function1 is required, and whether e4.c_2 is related to Function1 at all, still needs a look across the project. The meaning of the name c_2 is unclear to me; I only rely on it exposing m(Object).

The second problem sits in the navArgument bodies. Variants 26, 27 and 28 each set type to NavTypes.boolType and defaultValue to Boolean.FALSE, then set isNullable to true. The default branch does the same with stringType and "". Because defaultValuePresent is never set, the configured default is probably ignored, so an omitted argument is not filled in. A nullable boolean type is also likely rejected or misread by the navigation layer. The fix is to set defaultValuePresent to true in all four places instead of isNullable, and to update the comments. The boolean comment should no longer say "nullable", and the default branch should describe a string argument defaulting to "".

On edge cases, the default branch catches every variant outside 0 to 28, negative ones included, so it matters as much as the explicit cases. Variants 26 to 28 remain identical to one another.

Tests should pin down two things. First, a SwitchLambda instance is an e4.c_2, and m returns the same result as invoke for a few variants. Second, for variants 26 to 28 and for an out-of-range variant, the resulting argument config has the expected type and default, defaultValuePresent set, and isNullable left false. Those probably run under Robolectric alongside the new test keystore helper.